The online-doc colour helpers are awkward to use from the events adapter. Callers pass an EventState into a free getColorRes function to get the colour for the doctor and patient state icons. The wanted outcome is that the colour resource reads as a property of the state value itself, the same way other callers now use it. The colours shown must stay the same.

Today EventsAdapter binds each event by tinting imageDoctorState and imagePatientState. For each it calls getColorRes(state), with a null state falling back to EventState.NONE. The helper in the online_doc package is being reshaped into a colorRes extension property, so the old function import no longer resolves here. Other callers are being moved too: the opened-channel fragment's severity badge uses severityLevel.colorRes, and the screening details fragment uses contra.severityLevel.colorRes. This adapter has to follow.

The change is small. I swap the import to colorRes and write (event.doctorState ?: EventState.NONE).colorRes. The parentheses matter so that the property applies to the elvis result and not to EventState.NONE alone. Keeping the NONE fallback means a missing state still gets a defined colour, as it does now. A bind test with a null state and a non-null state should check that both icons get the same colour filters as before.